When the mesh database is exported, every space is dropped, including spaces inside values. A network named "Test network" comes back as "Testnetwork", so name lookups and comparisons see the wrong text. Exported names should keep their spaces exactly as entered. Only line breaks should still be stripped.

At present getLocalDatabase takes either the debug database1 string or whatever BLEMeshManager.getLocalDatabase() returns, falling back to an empty string. It then removes every " ", "\n" and "\r". Stripping spaces is meant to compact the JSON, but a blind replace cannot tell formatting whitespace from whitespace inside quoted strings, so it corrupts names. The simplest fix is to stop removing spaces and keep only the line-break stripping. Spaces outside strings are harmless to a JSON parser. An alternative is to parse the JSON and re-serialize it compactly, which would also drop indentation, but that means more code.

Callers that compare against stripped names, or that expect space-free output, probably need a look. The same goes for restoreLocalDatabase round-tripping the string. A test should export a database holding "Test network" and check that the name comes back unchanged with no newline characters left. It should also check that a null result from BLEMeshManager still yields an empty string.